On the recent/saved gas station list screen, the loading indicator can stay up forever. This happens when the saved-list request or the station-detail request fails, or when the detail response has no items. In that last case the app can also crash. Separately, tapping the edit button before the list has loaded puts the screen into edit mode with nothing to edit. The loading indicator should always close, empty detail data should just show nothing, and edit mode should only start once a list exists.

Right now showLikeGSList shows a loading indicator and fires a request for the saved station ids. The outer onFailure is empty, so a network error leaves loading open, and the method's doc comment says so outright. The nested detail request behaves the same way on failure. Its onResponse parses the body with JsonParser2.parseList and immediately calls listMap.get(0). A null result or an empty list throws at that point, so loading never closes and the app may crash.

The fix is to call closeLoading() in both onFailure callbacks. In the detail onResponse, I'll check for a null or empty listMap before indexing, close loading and return, so nothing opens. I'd rather bail out quietly than show an error, because the outer response already closes loading silently when parsing returns null. Staying consistent with that seems right. The doc comment needs rewording so it no longer says failure leaves loading open.

For the edit button, onClick switches visibilities and presumably puts gsListAdapter into edit mode. If the adapter hasn't been created yet, the button should do nothing, so an early return on a null gsListAdapter covers it. Tests should check that loading closes on outer failure, on detail failure, and on an empty or null detail parse, with no detail screen opened. They should also check that pressing edit with no adapter leaves the button visibilities unchanged.